A ComposeView keeps recomposing while the activity that hosts it is stopped. Every state write schedules another pass on the main looper, even though nothing is visible, so background activities waste work. The view's content should hold off while its activity is stopped. Writes made during that time must not be lost: when the activity starts again, the pending invalidations should run, and the UI should catch up to the latest state.

Today ComposeView registers its onStateWritten observer in onAttachedToWindow and removes it in onDetachedFromWindow. The loop's schedule method posts recomposePending whenever nothing is scheduled yet. Nothing ties this to the activity's lifecycle. A stopped activity usually keeps its views attached, so attach and detach are not the right signal. I'll give the loop pause and resume. When paused, schedule still adds scopes to the invalid set but posts nothing. A pass that is already posted resets scheduled, checks the flag and returns without clearing the invalid set. On resume, the loop posts a pass if scopes are waiting. That keeps the invalidations rather than dropping them.

For the signal, I'll register an ActivityLifecycleCallbacks on the Application while the view is attached and unregister it on detach. The callbacks match on activity == getContext(), because they fire for every activity in the app. This only works when the context is the Activity itself. A wrapped context, such as a ContextThemeWrapper, gets no lifecycle tie, and I should probably note that. I'm choosing this over the AndroidX Lifecycle because it has no dependency cost. The test needs to keep the ActivityController, pause and stop it, write state, and assert that the children stay unchanged. Then it should start the activity again and assert that the child count drops to 1.